Several places that show dialogs and fragments call FragmentManager and FragmentTransaction through short, unclear method names such as u(), s0(), B(), T(), t(), r(), g(), k() and V0(). Nobody can tell what these calls do without digging, so they are hard to review or change safely. They should use the library's readable public method names, with behaviour kept the same.

In LiveGuideDialog.showDialog, the method returns early when the manager is null or V0() is true, then opens a transaction with u(). If the dialog is already added, it calls T(this).t(). Otherwise it looks up LIVE_GUIDE_DIALOG with s0(), removes any match with B(), adds itself under that tag, and calls t(). Judging by how they are used, these are probably isStateSaved, beginTransaction, findFragmentByTag, remove, show and commitNowAllowingStateLoss. I map each call to that named method. I keep the synchronous, state-loss-tolerant commit here, and I do not swap it for a plain commit, because that would change behaviour after onSaveInstanceState.

The same names appear in other callers: FastDissectFragment, ShellExchangeConfirmDialog, NovelReadPresenter, PartyDetailPresenter and more. There r() becomes commitAllowingStateLoss. g(id, fragment, tag) becomes the container add, and k(fragment, tag) becomes the containerless add. I rename these the same way. The comments that still mention V0() and B need updating too. A test should check three things: nothing is shown once state is saved, an existing fragment under the tag is replaced, and an already-added dialog is only shown again.